The third day in the flight trip help weather strip shows tomorrow's icon and temperature again, not the day after's. The weather list screens do the same for days two through six. Each day should show its own forecast so travellers see accurate weather.

Right now FlightTripHelpActivity fills the third slot, next2_weather_button and next2_weather_detail, from getNextWeatherEngName and getNextTemperature. A comment says the response model only exposes now and next. That is not true: the list activities already call getNext2Temperature, getNext2WeatherName and so on up to Next6. The third slot's day label from getWeek(str, 2) is correct, but its icon and temperature belong to tomorrow. I will point the slot at getNext2WeatherEngName and getNext2Temperature and drop the stale comment. I won't invent a fallback, because the accessors exist.

The same copy-paste error is in WeatherInfoListActivity and WeatherInfoListActivity2. Each day row gets its icon from getNextWeatherEngName while its text comes from the matching NextN getters, so those icons need the same fix. An icon name with no drawable resolves to 0, the same as before. A test should take the third row of the wlist adapter and check that its weather_wind text ("多云") and its icon (R.drawable.cloudy) come from that day's data.